The fake backend used by the app tests answers some queries from fixed canned replies instead of from what a user has actually stored, such as bank cards and deposit orders. Pay and user-centre tests should run against realistic per-user data so they reflect how the app really behaves.

The helper in PayTest seeds one pending finance order with status "0" and a createTime set minutesAgo minutes back, then returns it. Nothing else is stored. The fake backend is moving toward answering from its state tables, the way depo cancellation in UserCentreTest now changes a stored depo order's status to 3 rather than appending to a separate table. If the card list is also served from state, the payment screens probably find no cards for the user and the pay tests break. So the helper must also store the cards the user would have added in the user centre.

I am seeding two cards in the same helper as the order, so every pay test starts from the same account. I am keeping state rather than a canned reply so that one source of truth drives every endpoint. Each card carries id, userId "1", bankName, bankCode and the full number in cardAbbreNo. The userId has to match the logged-in user, which I still need to confirm. Two cards, not one, let a test check that the picker lists both and that the chosen card's id reaches the pay request. I also need to check whether the app masks the number to its last digits before a test asserts on the displayed text.